NetworkHelper no longer compiles against the current ad request model. The fields it uses for the request title, count and size, and its header-adding call, are gone. fillRequest and the string key builder need to read and write the request's current fields. Then task-to-slot handoff and request keying keep working, and the module builds again.

NetworkHelper still uses the old accessors on AdRequest. fillRequest copies adRequest.title, lowercased, into req.title, copies adRequest.count into req.count, and pushes each entry of req.params back through adRequest.addHeader. The key builder further down appends title, size and count. Elsewhere the request has moved to content, useCount, groupId and putExtra, and AdSlot2 and AdHost already use the newer names such as renderState, codeId, name and groupId. So this file no longer lines up with the rest. BaseAdTask now calls NetworkHelper.fillRequest(slot.request, request) directly, so that signature has to stay the same.

I plan to map each old field straight onto its replacement: title becomes content, count becomes useCount, size becomes groupId, addHeader becomes putExtra. I'm keeping the lowercasing with Locale.getDefault() and the null fallbacks as they are. The key builder keeps its content!! assertion, so a null content still throws there, just as a null title did before. Whether groupId really means what size meant is an inference, and I still need to check it. A test should pin down that fillRequest copies content (lowercased) and useCount and forwards every param as an extra, and that the built key includes content, groupId and useCount.